The order history screen and its list adapter still cast the results of findViewById to ListView and TextView. These casts are no longer needed and the IDE flags them as redundant. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In FragmentOrderHistory, hlistview is set from rootview.findViewById(R.id.hlist) with an explicit ListView cast. In setToolBar, tvHome is set from toolbar.findViewById(R.id.tv_home) with a TextView cast. The lines next to them already drop the cast: the Toolbar lookup and the ImageView lookup for btn_options. That probably means the project compiles against an SDK where findViewById is generic and infers its type from the target. So the casts add nothing, and I can remove them to match the surrounding style.

The same pattern shows up in the ViewHolder setup of OrderHistoryAdapter. I am stripping those six TextView casts too, so the history screen is consistent. The types stay the same, so a wrong view ID fails as a ClassCastException either way. No new tests are needed. The build must still compile, and the history list and toolbar title "Order History" must still render.